The redeem-fragment list observer and its sibling observers implement an interface with unclear names, `q8.r.t` with its method `Jm`. That makes them hard to read and hard to wire up with standard LiveData. They should implement the real AndroidX lifecycle `Observer` contract. Their behaviour should stay the same.

Today `RedeemFragmentListObserver` implements `q8.r.t<T>` and overrides `Jm(t: T)`. Inside it runs `t?.let { dataList -> ... }`, which ignores null and non-list values and casts elements to `UniversalRvData`. The interface and method names carry no meaning. Code passing these observers to LiveData probably has to rely on `t` being the lifecycle Observer under another name. The fix is to import `androidx.lifecycle.Observer`, implement `Observer<T>` and rename the override to `onChanged`. I keep the body untouched, so the null handling and the cast assumption stay exactly as they are.

Keeping some local alias or wrapper around `t` would only hide the same contract again. The same rename needs to happen in every other observer that extends `q8.r.t`: toast, position, alert, button, refresh, the no-op observers, tips, location search, address, overlay type, and the generic listing and crystal response observers. Any remaining callers of `Jm` probably need a look too. A test should post a list, a null and a non-list to a LiveData with this observer attached and check that only the list reaches the fragment.